The ID-card upload presenter in the checkout package still refers to the photo-process listener, the IdCard front/back enum and the EncryptPhoto result as types nested inside UploadIdCardView. Those types now exist as standalone classes in the widget package, named UploadIdCardView$OnIdCardPhotoProcessListener, UploadIdCardView$IdCard and UploadIdCardView$EncryptPhoto. Until the presenter points at them, it does not build against the widget. Its behaviour must stay exactly as it is: callback signatures, front/back handling, progress accounting and the dropping of results after destruction. The other screens that use the same widget need the same update.

UploadIdCardPresenter implements the widget's photo-process listener and overrides onEncrypted, onProgress and onUploaded. It takes an IdCard to tell front from back and an EncryptPhoto to read the key from. Each of these is written as a member of UploadIdCardView. The listener, the enum and the result type are now their own classes in com.dalderio.android.widget, under $-joined names that are odd but are the names I have to use. The nested references no longer resolve, so the `implements` clause, the override parameters and the `UploadIdCardView.IdCard.Front == which` comparison all break.

The smallest fix is to import the three standalone types and swap each dotted reference for its $ form. UploadIdCardView itself stays as the first parameter of every callback, and its existing import has to stay. An alternative would be to put thin nested aliases back on the view, but an enum cannot be aliased, and the identity comparison on Front needs the real enum constant. So I am not doing that. The method bodies stay untouched. onEncrypted still does nothing. onProgress still adds `percent / 2` to the volatile progress field, so each card counts for half. onUploaded still returns early once isDestroyed() is true, and on a non-null thr or a false success it skips building the JSONObject. The comment naming UploadIdCardPresenter$1 as the place where frontToken and backToken are set still needs a look, to confirm it stays accurate.

The same rename has to reach EditAddressPresenter, which additionally uses IdChangeStatus (Del, Mod, Same), and UploadIdCardActivity, which sets Front and Back on its two views. There may be other callers I should search for. A test should check three things: a successful front upload builds the "key" entry from EncryptPhoto.getKey(), a result delivered after destruction changes nothing, and two full uploads add up to 100 progress.